The engine's log calls still go through the old Logger2 helper, while logging is being consolidated under the EngineLog name across the project. The APK metadata factory should log through EngineLog like everything else, so that log routing and output stay uniform for maintainers.

ApkMetadataFactory logs in a few places, all through Logger2. There is a verbose exception when building the ApkArchive throws IOException. There is a warning when the file looks like an apk. There is a warning exception when fromZip throws InstantiationException. There is an error exception when certificate hashing fails with NoSuchAlgorithmException or CertificateEncodingException. The same rename is happening in ContextScanRunner, PartnerMatcher, ArchiveEntryReader and ScanResultMapper, so this file has to follow. Otherwise it is left on the old helper.

I keep each call's level, message text and arguments exactly as they are. I only change the receiver to EngineLog, since the other files use verboseException, warning and warningException under that name. I still need to confirm EngineLog offers errorException with the same signature, and check whether this file's imports need updating. No behaviour changes: fromZip is still attempted only when apkArchive is non-null and isApk() holds. A test, if any, should only confirm the module compiles and the same messages appear at the same levels.